In UASaveUserAgentListener the locals have unclear names: `sai` holds the dialog's user-agent state, and the preferences handle is called `system`. I want clearer naming so the save path is easy to read. Behavior must stay the same: the write is synchronous and happens before the type 12 event.

Right now onClick copies dialog.uaState into a local named `sai`. It gets the "JUZHEN_Account_DATA" SharedPreferences from MyApplication into a local named `system`. It then calls putInt on "web_user_agent" and commits, and after that builds a FirstBean with type 12. Neither name says what the value is. `system` even hints at system settings when it is just app preferences. I'll rename the handle to `preferences` and drop `sai`, reading dialog.uaState directly in the putInt call. The value is used only once, so a local adds nothing. Keeping the local under a better name would be the other option, but inlining is shorter and just as clear.

The order has to stay as it is. commit() stays in place, not apply(), because the existing comment relies on it: receivers of the type 12 event read web_user_agent and need the new value already stored. NoImgSaveStatusListener uses the same pattern, so I'm making the same rename there to keep the two consistent. A test should check that after a click, web_user_agent equals the dialog's uaState by the time the type 12 event is seen.